The federatedComputeTraceEventReported extension on Atom passes its field type as the bare number 11, while the sibling extension declarations use the named message-type constant. It should read the same way as the others, so nobody has to decode a magic number, without changing what gets encoded.

Right now federatedComputeTraceEventReported calls Extension.createMessageTyped with a literal 11 as the type, the FederatedComputeTraceEventReported class, and 7938L as the tag. Its doc comment even calls this out as the odd one that uses the number 11. The neighbouring declarations pass Extension.TYPE_MESSAGE, so this one is just inconsistent. I'll use that constant and trim the comment so it only mentions what is still unusual: the tag is written as a long literal. I'm keeping 7938L rather than switching to an int like some other files, because the point is the type argument, not the tag. I'm also not adding a class cast, since the sibling declarations are dropping theirs.

The one thing I need to confirm is that Extension.TYPE_MESSAGE really equals 11. It is probably the usual message type code, but if it isn't, this edit would quietly change how the extension is encoded. The tag must stay 7938, or bytes already written under it can't be read back. A test should check that the descriptor reports the message type and tag 7938, and that an Atom carrying this extension survives a serialize-and-parse round trip unchanged.